Typing only "-" or "+" into the others field and calculating makes Double.parseDouble fail on that text, instead of giving results. A bare sign should count as zero others, the same as an empty field or a lone ".", so partial input still gives normal totals.

Right now `others` is parsed whenever `othersText` is non-empty and not ".". Any other non-numeric text goes straight to `Double.parseDouble`, and the comment admits that "-" still reaches it. A bare "-" or "+" is what a user types first when entering a signed value, and it throws. Meanwhile `hasOthers` already treats "0", ".", "-" and "+" in `othersRaw` as meaning no others, so the share text and the totals disagree. I'll extend the guard to also skip a bare "-" and "+". That leaves `others` at 0.0, matching the existing "." case and the `hasOthers` check. A general try/catch around the parse would also hide other malformed input, and I'd rather stay narrow and explicit, the way the code already is. Both comments need updating so they stop claiming signs are still parsed.

The test should extend the empty-or-dot case. Calculating with others "-" and salary 5000 should give the same results line as the empty case, with others at 0.00.